When a photo is sent from the chat, the message list can crash or misbehave. The "check" footer row comes and goes as soon as the server reply sets the message id, and that happens off the UI thread. The list's row count should change only when the adapter notifies the list.

Today footRows() calls hasUncheckedSent() every time it is asked. That result depends on whether a sent message already has its id, and the network thread fills in that id when the reply arrives. So getCount() can change between two calls from the ListView with no notification in between. Android's ListView rejects that; it probably throws its "content of the adapter has changed but ListView did not receive a notification" error. That could make the new photo-sending tests fail.

I'll take a snapshot of the value in a field, checkRow. I set it only in an override of notifyDataSetChanged, just before calling super. That way the foot row moves only when the list is told. Posting the id assignment to the UI thread would also work, but it touches every place a reply arrives. The snapshot keeps the fix inside the adapter. Any place that changes the messages still has to call notifyDataSetChanged so the row shows up. A test should send a gallery photo and wait until it is confirmed with an id and thumbnail, with no crash.